Looking up the organizations that share a parent with a given organization fails with a null pointer error when the organization ID doesn't exist. It should return an empty result instead. Separately, a query failure is only logged and then swallowed, so callers can't tell it from an empty result. The failure should reach the caller.

The sibling lookup fetches the organization with getSecOrganizeById and immediately calls getParentOrganizeId on the result. For an unknown organizeId the DAO probably returns null, and the method then throws a NullPointerException. I'll return an empty IBOSecOrganizeValue array when the organization is not found. That keeps the return type non-null, which is what callers iterating the result most likely expect, and it avoids turning a missing row into an error. The related DAO's getAllOperInfoByOrgIds handles empty input by returning an empty array as well, so this matches that behaviour.

In the later query block, the catch only logs the "sec.operatoraction.query" message. The code then falls through to the null/length check with values unset, so a real failure looks like "nothing found". I'll rethrow e after logging so callers see it. I still need to confirm that the enclosing method declares the exception type. Tests should cover two things: a nonexistent organizeId returns an empty array, not a crash, and a DAO exception in that query reaches the caller.